The byte-array helpers are split across two classes named ByteArrayUtil in different packages, and different callers use different ones. We want every caller, including the DFU transfer code, on one shared array utility, so there is one copy to maintain and no doubt about which one to use.

In DfuController, after a read the code passes the shared buffer itself to writeCommand when buffer.length equals count. Only a short final read is trimmed, with ByteArrayUtil.copyRange(buffer, 0, count). AtCommands imports a different ByteArrayUtil from another package for concat. I point both callers at ArrayUtil in lib.common.array: subarray replaces the trimming call and concat replaces the joining call. I am not writing a local copy loop, because the goal is fewer helpers, not more.

The risk is in the semantics. I still need to check that subarray takes an exclusive end index, like the copyRange call it replaces. Otherwise the last DFU chunk gains or loses a byte. A count of zero should give an empty array. The full-read path keeps passing the same buffer instance. Any other users of either ByteArrayUtil still need a look before the old classes can go. A test should check that a short read produces exactly count bytes equal to the buffer's prefix, and that a full read hands over the buffer unchanged.